On the home screen, rows that show recommended courses under category tabs interfere with one another. With two or more of these rows, switching a tab in one row can change the courses shown in another. After scrolling, when rows are reused, a tab switch can act more than once or under the wrong row, and a row may come back with the wrong category selected. The subject tab row has the same reuse problem. Each row should show only its own courses, react to its own tab changes exactly once, and remember its own selected tab.

In the type-2 binding, every row fills and reads one list, categoryCourseList. It is a field of the outer adapter, so all type-2 rows share it. Each bind clears it and refills it with the current row's courses, and each row's CourseAdapter is built on it. The tab listener clears and refills the same list too. Whichever row was bound or switched last therefore decides what the other rows' adapters hold. Those adapters then show the wrong courses as soon as they redraw.

The second cause is listener build-up. Because views are recycled, the same tlcourse receives a new OnTabSelectedListener on every bind, and nothing removes the old ones. removeAllTabs only clears the tabs. Each old listener still holds an earlier row's mCategoryAdapter and recommendCourseListBean. When a tab is selected, including the select() call during bind, the old listeners probably run as well. They refill adapters that no longer belong to this view. They also call map.put with the old bean and the new tab's tag, which overwrites the saved tab index of a different row. The subject row's tl adds a listener on every bind in the same way.

My fix has two parts. First, I clear the tab listeners on tlcourse before removing the tabs, so that nothing stale reacts to the rebuild or to the select() call. I do the same on tl before it gets its listener. Second, I give each bind its own local list, rowCourseList. It backs only that row's CourseAdapter, and the row's listener captures it, which ties the data to the row without the shared field. I could keep the field and copy into each adapter, but the listener would still write to the shared list, so a per-bind list is simpler. The empty-category case keeps its behaviour: an empty course list gives an empty list, and course must still be non-null. I still need to check whether categoryCourseList is used anywhere else before I remove it.

A test should bind two type-2 rows with different categories and switch a tab in one of them. The other row's courses must not change. The test should also rebind one view with a different bean several times, then select a tab. The listener must fire once, and only the current bean's entry in map should change. After the rows scroll away and come back, each row should return to its own saved tab.